Three tests in CertificateAndSignatureTest each repeat the same three lines to set up an RSA key pair of 1024 bits. This makes the tests noisier and means a change to key setup, such as a different key size, has to be made in several places that could drift apart. Each test should get its key pair from one shared place, so the setup is uniform and the test bodies read more directly. Test behaviour and assertions should stay exactly as they are today.

Right now pkcs12LoadsAndSignatureReadsBack, upnNameReadFromAlternativeNames and holderDigestOfTheCertificateMatchesIt each get a KeyPairGenerator for "RSA", initialize it to 1024 and call generateKeyPair inline. Nothing else in the test bodies depends on the generator object itself. Only the resulting KeyPair is passed on to selfSigned and the rest of the setup. So the generator is purely a local detail that has been copied three times.

I'll pull those three statements into a private static helper, rsaKeys, that returns the KeyPair, and place it beside the existing selfSigned helper. Each test then opens with a single assignment. I'm making it a method rather than a shared static field or a generator built once in setup, because each test currently gets a fresh, independent key pair. A cached pair would quietly change that isolation, and key generation at 1024 bits is cheap enough not to be worth the trade. The helper declares throws Exception, which matches how selfSigned and the test methods already declare their exceptions, so callers need no new handling. The algorithm name and key size stay exactly the same, so the certificates, the PKCS12 store contents and the digest comparisons all behave as before.

Nothing outside this class should need to change. I should check whether the KeyPairGenerator import is still needed; it is, since the helper uses it. There is no new behaviour to pin down with a fresh test. The existing assertions, including the assertTrue and assertFalse pair on CmsSignature.verify, already exercise the helper in every test. They passing unchanged is the check that the refactor kept things the same.